The locale variable adapter for the registered-guest-to-member signup mutation does not compile. It imports from short, unresolvable packages and refers to an operation class that does not exist. It should build against the real Apollo API and the actual mutation class, so the mutation's variables serialize.

Right now ConfLocaleAdapter imports JsonWriter from a bare `json` package and Adapters from `api`. It also types its value as a LocaleOperation class in the data package. None of these resolve. The serialize logic itself is simple: it writes the "locale" name into an object the caller has already opened, then writes the nullable string. A null locale comes out as JSON null. I want to keep that behaviour exactly and fix only the references.

I'll point JsonWriter at com.apollographql.apollo.api.json and NullableStringAdapter at com.apollographql.apollo.api. The operation is NgpSignupRegisteredGuest2MemberMutation, whose only field is `locale: String?`. I'll import it aliased as LocaleOperation rather than rename it throughout, which keeps the body unchanged and matches how sibling adapters alias their operations. The mutation class probably needs to route its variable serialization through this adapter too, which is worth checking.

A test should serialize both a null and a non-null locale and confirm the output is `"locale": null` and `"locale": "<value>"` respectively.